The presenters call the xdroidmvp MVP and network layers through short, unclear names: a base class `h`, a view accessor `c()`, `g.d()` and `g.a(...)` transformers, an `a_2` subscriber and a `d` error type. Nobody reading SubAttendancePresenter can tell what each step of a request chain does, which makes the presenters hard to review or extend. I want this presenter, and its siblings in the same package family, to use the library's descriptively named presenter, view-accessor, scheduler, transformer, subscriber and error types. Every request must still behave exactly as it does today.

SubAttendancePresenter extends `h<SubAttenceFragment>` and has three loaders. They call `getAttendanceList`, `getAttendance` and `getBranchList` on the attendance API. Each chain composes `g.d()`, then `g.a(c())`, then `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. That subscriber's `onFail(d exception)` is empty, and its `onNext` hands `getData()` to `showUserStats`, `showRecordStats` or `showOrgList` on the view obtained through `c()`. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that `g.d()` is thread scheduling and `g.a(view)` is a response transformer tied to the view.

The xdroidmvp library offers the same pieces under readable names, so I am switching to them. The base class becomes `XPresent` and the view accessor becomes `getV()`. `g.d()` becomes `XApi.getScheduler()`, `g.a(view)` becomes `XApi.getApiTransformer(view)`, and the view-less `g.c()` becomes `XApi.getApiTransformer()`. The subscriber becomes `ApiSubscriber` and the error type becomes `NetError`. MineTeamPresenter, InsuranceDetailPresenter and MsgListPresenter use the identical pattern and are moving in the same step. Converting only one presenter would leave the codebase split between two vocabularies for the same calls.

I am keeping this a pure rename. The three loaders repeat the same three-step compose, and a shared helper could fold that away. But doing that in the same change would mix a structural edit into what should be a mechanical one, and would make any behavioural slip harder to spot. I am also leaving the `onFail` bodies empty. The sibling MineTeamPresenter documents that a failed request makes no view call, and adding error reporting here would be a behaviour change that belongs in its own task.

There are a few details to watch. The compose order has to stay scheduler, then transformer, then lifecycle binding, because reordering could move the transformer's view interaction onto a different thread or change when disposal happens. `onFail` keeps its `@Override` and must take `NetError`, so that it still overrides the abstract method in `ApiSubscriber`. If the parameter type were wrong, the annotation would catch it at compile time. Inside `onNext` the qualified call `SubAttendancePresenter.this.getV()` could drop its qualifier, because the anonymous subscriber has no `getV()` of its own. The generic arguments, such as `ResultModel<AttendanceLabelBean<AttendanceUser>>`, do not change. The request maps also stay as they are, still putting `branchCode` and `mobile`.

Beyond these files, comments that mention the old names need updating too. MsgListPresenter's note about which transformer a refresh uses is one example. Further presenters probably follow the same pattern. I still need to search the project for any remaining imports from `cn.droidlover.xdroidmvp.g` or of `mvp.h`, and for calls to `c()` on presenters, and update them the same way. If the project already contains both sets of names, the short ones may become unused, but I am not removing anything from the library in this change.

The first check is that the project compiles with every presenter on the new names. Beyond that, a test should verify, with a stubbed attendance API and view, that each loader passes `getData()` to the matching view method: `showUserStats`, `showRecordStats` or `showOrgList`. It should also check that a failed request produces no view call, and that the request maps carry the same keys as before. That pins down that the rename left behaviour untouched.